Several test classes do the same Robolectric work by hand: draining an activity's started intents to check whether it opened JoinActivity or SetProfile, and, in ProfileTest, opening SetProfile and waiting for it to read the advertising id. ProfileTest and SignInTest each have an identical private openedJoin helper. JoinTest has its own inline loop that counts SetProfile launches. ProfileTest repeats the SetProfile opening and waiting sequence in setUp and in the new-user path test. The suites should share one way to ask how often a screen started a given activity, and open SetProfile in a single place, so these checks stay consistent.

Today ProfileTest has a private openedJoin(Activity). It pulls every intent from shadowOf(activity).getNextStartedActivity() until none are left and reports whether any of them targeted JoinActivity. SignInTest has a copy of the same method, and its comment notes the "since last asked" meaning. JoinTest asks a related question with a loop written in place: it counts intents whose component class is SetProfile and asserts the count is exactly 1. All three answer "which activities did this screen start" with slightly different code.

I want one protected static helper on AppTestBase, started(Activity, Class<? extends Activity>). It drains the queue the same way and returns how many started intents name the given class. A count covers more than a boolean does. JoinTest needs the exact number, to show that later writes to the user record open no second SetProfile. The join checks only need "> 0" or "not > 0". Because the helper still drains the queue, the "since last asked" meaning stays the same. That matters in SignInTest, which checks twice on the same activity around a second sign-in. To build it, AppTestBase needs imports for Activity and Intent. Each test class then drops its private copy and calls started directly.

Within ProfileTest I also want a private static openSetProfile(Intent). It clears SetProfile.deviceId, builds and sets up the activity with the given intent, and idles. It then yields for up to 10 seconds until deviceId is set, because the screen reads the advertising id on its own thread, and returns the activity. setUp calls it with null. Robolectric.buildActivity(SetProfile.class, null) should behave like the no-intent form, but I should confirm this for the Robolectric version in use.

The new-user test calls openSetProfile with the intent JoinActivity started. One behaviour changes quietly. The inline code used the same until deadline as the earlier loop that waited for the device id to be written. The helper starts a fresh 10-second window, so the wait for deviceId no longer shares that budget. That is harmless, and arguably more correct, since each wait gets its own timeout.

Edge cases are small. The helper skips intents with a null component, as openedJoin did. It compares by class name, so an implicit intent or a different activity is not counted. Draining the queue for one class also throws away starts of other classes. That is fine here, because no caller looks for a second class on the same activity afterwards, but it is worth keeping in mind. Removing the private helpers may leave unused Activity or Intent imports in ProfileTest and SignInTest. ProfileTest still uses Intent for the helper's parameter. SignInTest still uses Activity for RESULT_OK and probably Intent for building the account extras, so those imports likely stay.

On the test side nothing new needs to be pinned down. Every existing assertion must keep its meaning: a refused name, an invalid referral or an already-used device opens no JoinActivity; a valid save and a sign-in do open it; JoinTest still sees exactly one SetProfile. If these suites pass unchanged in outcome, the refactor holds. The JoinActivity edit that reuses a single userRef is a separate cleanup, and these tests should behave the same across it.